The stock module's quote center screens still look up their layouts, view ids, string arrays, strings and theme attributes through the hand-kept StockModuleResources holder, not through the module's generated R class. This indirection is hard to follow and can drift away from the real resources. The fund center fragment and its sibling quote center screens should refer to the module's own generated resource identifiers directly. Screens must keep inflating the same layouts, finding the same views and loading the same tab titles as they do now.

Right now FundCenterFragment inflates fund_center_fragment and finds pager, market_index_container and indicator through StockModuleResources.Layout2 and StockModuleResources.IdRes2. It loads the tab titles from StockModuleResources.array.quotes_center_fund_types. Only the resource names carry meaning. The nested classes Layout2, IdRes2, StringRes2 and Attr are just an extra layer in front of them, and the reason for that layer is unclear. With com.sollenex.android.stockmodule.R, lookups go straight to the generated identifiers, and the compiler will flag any name that no longer exists.

For this fragment the work is mechanical. I swap the import for the module's R and map Layout2 to R.layout, IdRes2 to R.id and array to R.array, keeping each resource name unchanged. I leave the rest alone: the lazy rootView caching, the adapter wiring and the tab fragment list that indexes tabTitles[1]. The same mapping has to reach every other file in the module that still imports StockModuleResources. That includes QuoteCenterFragment2 with R.attr for theme colors, SalesDepartmentDetailActivity, and MarginTradingListActivity with R.string for titles. Once no caller remains, the holder class can probably be deleted, but I need to grep the project before that.

The main risk is a name that exists in the holder but differs from, or is missing in, R. In that case the build breaks, or the lookup resolves to the wrong resource. A build plus a smoke test should cover it. The fund center should inflate, show the indicator and pager, and list titles from quotes_center_fund_types in the same order as the fragment array. The other migrated screens need the same check.